ForegroundCache does not compile against the reorganized library. LogContext now lives in a configuration package rather than a logging package, and ErrorLogger is obtained through a different static accessor. The class needs to follow these renames so the build works again, with no change in caching behavior.

ForegroundCache checks isAppInForeground. When the app is in the background, it creates a fresh value from the factory, logs it through ErrorLogger.getInstance(logContext) and stores it in the cache. When the app is in the foreground, it reads the cached entry, logs it the same way, and returns it only if clazz.isInstance accepts it. The same rename pass also touches DeviceInfo, CryptoUtil and PostRequest. DeviceInfo's LogContext import moves from the logging package to com.we.modoo.config. ErrorLogger's accessor is probably now of(...), so the getInstance calls here no longer resolve.

I only retarget the import and swap getInstance for of in both branches. The tag, the log message, the cache put and get, and the clazz.cast return all stay as they are. I do not add an adapter or keep the old names alive; the other files are simply being moved to the new names. I still need to confirm that ErrorLogger.of takes a LogContext and returns something with the same log(tag, message) method. A test should check that the background path caches and returns the factory value, and that the foreground path returns null when the cached object is of the wrong type.